In BibleStore, the constructor and the highlight lookup carry throwaway temporaries: a MutableValue that only feeds searchText, a Boolean that only feeds loading, and a local that is returned straight away. They make simple code harder to read. Collapse them into direct expressions, keeping behaviour exactly as it is.

Today the constructor declares searchText0, assigns it States.mutable(null), then copies it into this.searchText. It also holds Boolean.FALSE in loadingVal before passing it to States.mutable for this.loading. The highlight getter builds the "book:chapter:verse" key, casts this.highlights.get(key) to HighlightColor, stores the result in obj, and returns obj. None of these locals is used again, so each one is only noise. I want to assign the States.mutable results straight into the fields and return the cast expression directly.

Semantics must not change. States.mutable still receives null and Boolean.FALSE. The key format stays the same. A missing verse still returns null, because casting null to HighlightColor gives null. Nothing outside this file should need to change. I'm keeping this to a tidy-up, not a redesign, so the setup order of tabs, searchText, loading and highlights stays as it is. If a test exists, it should check that searchText starts out null, that loading starts out false, and that the highlight lookup returns the stored color for a known key and null for a verse with no highlight.